Tests for the tag bar cannot see how a SelectableTextViewHolder ends up after bind, such as which item, selection and position it holds, or its view binding. That makes it hard to verify that binding a null item keeps the previous state. The holder's state should be inspectable from tests in the same module.

Right now SelectableTextViewHolder keeps its binding and three remembered values private: selected, position, which starts at DEFAULT_INDEX, and item, which starts as null. The comment says bind with a null item leaves the previous item, selection and position unchanged, and the fields keep their defaults until bind gets a non-null item. None of this can be checked from outside the class, so tests in the module have nothing to assert on. Making the binding and the three vars internal is the smallest change that exposes them to module tests without making them public API. Reflection would be fragile, and a dedicated getter would add surface for no gain. The class itself is already internal, so the exposure stays within the module.

The downside is that other module code could now write the vars. I'll keep that in mind, but I won't restructure for it. The tests belong in other files and should pin down three things. Before any non-null bind, the defaults hold: false, DEFAULT_INDEX and null. A non-null bind stores all three values. A following null bind leaves them as they were.